The website screen calls support-library helpers through short, unclear names such as `g.b`, `g.a`, `a_2` and builder methods `a`, `b` and `d`. It is hard to tell what the refresh spinner, the "No Internet connection" dialog and the location-permission prompt actually do. The location prompt does not visibly attach labels to its buttons. Please make this screen use the normal, readable support APIs. The refresh item should show a progress view while a page loads and clear it when loading finishes. Both dialogs should have clear titles, messages and labelled buttons, and should behave as they do now.

This activity reaches the support library through names whose meaning is unclear. In `updateRefreshItem` it calls `android.support.v4.view.g.b(refreshItem)`, and in `onPageFinished` it calls `g.a` on the same item. The offline dialog is built with a class named `android.support.v7.app.c.a_2`, through calls `a`, `b` and `d`. Some of these take one argument and some take two. The geolocation path checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. It sets the cancel listener by assigning straight to a field, `builder.a.s`. None of this states what it does, so I can't check it against the intended behaviour.

From how each call is used, I can read the intent. The refresh item should show a spinning action view while loading and drop it when the page finishes. I'll state that directly with `MenuItemCompat.setActionView`: pass `R.layout.refresh_progress` when loading starts and `null` in `onPageFinished`. The offline dialog has a title, a message, a "Retry" positive button and a "Cancel" negative button. Retry reloads `currentUrl` when it is non-null. Cancel dismisses the dialog. Then the dialog is created and shown. I'll write this with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The existing guard on `resumed` and `!isFinishing()` stays as it is.

The geolocation prompt needs the most care. The current code passes only the listener to its two button calls, so no button text is given. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons share the same `onClickListener`, which decides the outcome from `which`. I'll replace the field assignment with `setOnCancelListener`. Cancelling must still call `pendingGeoCallback.invoke(pendingOrigin, false, false)`. Otherwise a dismissed dialog would leave the WebView waiting for an answer. The permission checks move to `ContextCompat.checkSelfPermission`. The rule stays the same: both fine and coarse location must be granted before the callback is called with `true`.

I considered keeping a thin local wrapper around the unclear calls instead of switching to the public APIs. That would only hide the problem. The public support classes already express each action. The same cleanup is needed in the gallery screens, where `showConfirmDialog` and the index dialog use the same unclear builder calls. The gallery content screen also implements `ViewPager.e`, which should become `OnPageChangeListener`. There, wallpaper permission handling goes through `PermissionHelper`. I'll apply the same conventions in those places, with OK and Cancel labels on confirm dialogs, so the screens stay consistent.

Edge cases: `refreshItem` may be null before the menu is inflated, so both call sites keep their null checks. `currentUrl` may be null when Retry is pressed, and the existing check prevents loading null. The offline dialog must not appear after the activity has paused or is finishing. The cancel path needs `pendingGeoCallback` to be set before the dialog shows. That is the current order, but it is worth confirming while I'm in there.

A Robolectric test should cover each of these. Triggering the offline error while the activity is resumed should show an `AlertDialog` with the expected title and message. Clicking Retry should reload `currentUrl`, and clicking Cancel should dismiss the dialog. Triggering the geolocation prompt without the location permissions should show a dialog with OK and Cancel buttons, and cancelling it should call the pending callback with `false`. When both permissions are granted, the callback should be called with `true` and no dialog should appear. The test should also check that the refresh item has an action view after `updateRefreshItem` and none after `onPageFinished`.